Several GameManager static fields have names that misdescribe what they hold. The music flag is called `running`, the turn counter is `index`, and the frame delay is `volume`. Rename them to reflect their real meaning so that code and tests read correctly. The title-menu tests must follow the new names.

In the title menu tests, the opening and back-out cases assert `emu.get("GameManager", "running")` is TRUE. Judging from how ScriptRunner uses it, that flag really means music is enabled: it restarts track 1 after the town only when the flag is true. The battle menu test toggles it with a "music on/off" menu entry. So `running` is a misleading name, and the field is becoming `musicOn`. Since the emulator looks fields up reflectively by string, the compiler won't catch a stale name. Every test string must be updated by hand, or the lookup will probably fail at runtime.

The same sweep renames `index` to `turn`, `volume` to `frameDelay`, `paused` to `stopRequested`, the target/unit buffers to spirit/item fields, and `effects` to `script`. Call sites in ScriptRunner and Unit need to follow. These tests should keep pinning the same behaviour as before, namely that music is on after choosing to play the opening and still on after backing out, now under the new field name.